Registering a Horn listener can race when several threads register the same type at once. The type-info map is read without holding the registry lock, so concurrent callers may see inconsistent state. Registration should be reliably thread-safe, and every caller for a type should get the one shared instance.

The registration path uses double-checked locking on registry.typeInfos. It first reads the map with no lock held. Only when that read returns null does it enter synchronized (registry), re-check, and put a new TypeRegisterInfo. I still need to look at what kind of map typeInfos is, but it is probably not a concurrent one. In that case the unlocked get races with a put made under the lock by another thread. The reader can then see a half-updated map, or a TypeRegisterInfo without the guarantee that its fields are fully published. That breaks the promise in the comment that all dispatchers for a type share one callback object.

The smallest fix in this file is to drop the fast path. I will always take the registry lock for the get-or-create step and keep the body the same. I could instead make typeInfos a ConcurrentHashMap and use computeIfAbsent, but that means changing HornRegistry and any other code that locks on the registry around the map. Registration is not hot enough to justify that. The comment needs a small rewording because there is no longer a second lookup. A test should start many threads that register the same type at the same moment. It should then check that exactly one TypeRegisterInfo ends up in the map and that every dispatcher is attached to that instance.